Coordinate handling is split across several helpers and two same-named coordinate types in different packages, so screens disagree on which converter and type to use. I want one converter class, with a single coordinate type, that covers GPS-to-map conversion and the GPS-enabled check. Then callers behave consistently and the duplicate helpers can go.

Right now `CoordinateConverter.convert` returns the fully qualified `tools.guojiao.com.gjtools.coordinate.CoordTransform`. The file itself imports `coord.CoordTransform`, and `serverToMap` already returns that type. So one class hands out two unrelated types under the same name. Callers also reach for `GpsUtils.convert`, `GpsConverter` and `LatLonConverter`. I'll make `convert` return the imported `coord.CoordTransform` and point callers at `CoordinateConverter` or that type. The callers use both `getLat`/`getLng` and `getLatitude`/`getLongitude`, so I still need to confirm `coord.CoordTransform` offers both. I'll also update the class comment to cover the GPS checks.

`ActivityEditFindData` calls `GpsUtils.isGpsOpen`. I'll add `isGpsOpen` as a thin delegate to `isGpsEnabled` rather than renaming every call site. That keeps the migration a plain class swap, and both names share one code path, including the false result when `LocationManager` is null. After that, I need to search for leftover references to the `coordinate` package, `GpsUtils`, `GpsConverter` and `LatLonConverter`. A test should check that `convert` gives the same map coordinates the old helpers did, and that `isGpsOpen` always agrees with `isGpsEnabled`.